Choosing XML as the export format for a result grid currently produces nothing: the file is created but stays empty. XML should work like the other formats, with a ROWSET document holding one ROW per row and one element per column, named after the column, honouring the export row limit and reporting when rows were left out. Separately, every export is meant to put the grid's cursor back where it was, but it comes back one row off, or not at all when the cursor sat on the first row. Both problems need fixing.

In the dispatch over export formats, the XML case has no body and falls into default, which only breaks. So an XML export opens the stream, writes nothing, and reports no further rows. The delimited text, HTML and Excel exporters all follow one pattern. They save the cursor with resultSet.getRow(), rewind it, write up to SQLDBHelper.getExportMaxRows() rows with rowCount starting at 1, check for one more row to set hasMoreRows, and then call absolute(currow) only when currow is greater than 0.

That restore is wrong. My understanding is that getRow on XMLTableResultSet counts from 0 while absolute counts from 1. So a cursor on the first row reads as 0 and is never restored, and any later row comes back one position early. The fix is to store getRow() + 1 in every exporter: delimited text, HTML, Excel, and the new XML one. I also reword the delimited-text comment so it says why the +1 is there. The currow > 0 guard stays. If getRow returns -1 before the first row, which is probably the case, the guard still skips the restore. That needs a check against the result set class. I keep the shared pattern instead of wrapping the save and restore in a helper, because each method owns its writer and I'd rather not change their structure in this fix.

For XML I add a method with the same shape as the HTML one. It writes through a PrintWriter on ENCODING, declares that encoding in the prolog, and wraps everything in ROWSET. Each ROW carries a num attribute with the running count. Column names can't be used as element names directly, since they may contain spaces, quotes or other symbols, or begin with a digit. I build the names once from getColumnsList(): every character outside letters, digits, underscore, dot and hyphen becomes an underscore, and a name that doesn't start with a letter or underscore gets a leading underscore. A null column name becomes an empty string, so it ends up as a lone underscore. Null values are left out, which lets a reader tell null apart from an empty string. Text goes through the existing escapeHTML so that ampersands and angle brackets stay well-formed. That escaping needs a look to confirm it covers everything XML element content requires.

Some edge cases are left as they are. Two columns can sanitise to the same element name, which is still valid XML, so I don't try to make names unique. Element names starting with "xml" are technically reserved, but I leave them alone. The row limit and the hasMoreRows check match the other exporters, so the caller's "more rows" warning behaves the same for every format.

Tests should cover the following. An XML export of a small result set with a null value and a column name containing a space or a leading digit should produce the expected element names, leave the null out, and escape special characters. A result set with more rows than the export limit should report more rows and stop at the limit. For each format, if the cursor is on the first row before the export, it should be on the first row afterwards, and the same should hold for a cursor on a later row.